The muscle screen test takes screenshots of the entry page and the result page, but it never checks the navigation and menu buttons. The close and history buttons, the result page's close, "more" and preview buttons, and the delete and report entries in the "more" popup could all be missing, off screen, too small to tap, or blank icons, and the tests would still pass. The muscle tests should catch that, the same way the drawing and enhance tests are being tightened.

MuscleTest opens the LorveBexFragment page and screenshots it. It checks that submit is locked and uses StoryboardTest.onScreen for the upload area, the female tab, the submit button and a strength checkbox. Nothing looks at the activity's closeButton or historyButton. On LorveBexPicDetailActivity it only screenshots "muscle_result" and then compares the before and after images. That leaves the chrome unchecked: pageCloseView, toolMoreView, previewWidget.previewButton, and the tool popup's toolDeleteView and toolReportView. A broken layout or a missing drawable would slip through.

DrawingTest is gaining a shared marked(View...) helper, so I'll reuse it rather than write my own checks. It asserts the views are on screen, at least 40dp in each direction, and that any ImageView has a drawable. It names each failure by resource entry name, so every view I pass needs a real id. On the result page I mark the three chrome views, tap toolMoreView with ScriptVideoTest.tapShown, idle 300ms, and take a "muscle_result_more" screenshot. Then I mark the two popup entries and dismiss toolMorePopup before the byte and bitmap assertions, which read the intent, not the UI. This mirrors what EnhanceTest does on its detail screen. The production activities probably need those fields reachable from the test, which still needs a look.